In the cookbook GUI screens, the overridden background-render and key-press handlers use meaningless parameter names (gx, gy, b, c). Readers cannot tell what the values mean, which makes the Escape-handling logic harder to follow and maintain. The parameters should carry descriptive names, and behaviour must not change.

Right now Cookbook1guiScreen's m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. Inside m_7933_, b and c are only forwarded to super.m_7933_ when the key isn't 256 (Escape). Those names don't say what the values are. For a background render call the two ints are the mouse coordinates. For a key press they are the scan code and the modifier flags. I'll rename them to mouseX/mouseY and scanCode/modifiers. The method names themselves stay as they are, since they are overrides and have to keep matching the superclass.

This is a pure rename. The order and types of the parameters stay the same, and so does the forwarding call, so the overrides still bind and behave exactly as before. The Escape branch is untouched. Cookbook2guiScreen has the same two overrides with the same vague names, so I'll rename those too to keep them consistent. Other screens probably need the same check. There is no behaviour to test beyond confirming it compiles and that Escape still closes the container.